In the user screen, we only test that an unpaid order opens the payment page. Nothing checks the "already paid" tab. There, a paid-and-shipped order should open its order detail page with the right order ID. Without a test, a regression in that path could go unnoticed.

The existing UserActivityTest flow clicks an unpaid order and checks two things: that FukuanActivity starts, and that the "orderIDs" extra is "1004". No test covers the user_fu_title_layout2 tab, which lists paid orders. I want to extend the same test rather than start a new activity. Continuing lets me reuse the list and the activity state that are already set up, and it shows that switching tabs really reloads the list.

After the tab click the load is asynchronous, so I wait on the data itself. The condition is that the adapter holds more than two items and that position 1 is an OrderModel.Model with order ID 1005. Checking position 1 implies position 0 is probably a header. Then I perform a click on that row and wait until a started activity exists. The test should pin down two things: the target is OrderDetailActivity, and the "orderID" extra equals 1005. I compare through String.valueOf on the extras. That way the check does not depend on whether the detail screen is passed an int or a string, which I still need to look at.